The support-number dialer helper and the dialog-dismiss helper each exist in several packages, and screens import whichever copy is nearest. The step-up form screen should use the one shared dialer and the one shared dismiss helper, with no change in behaviour.

Right now this form screen imports dialNumber from deeplink and a top-level dismissDialog from unnamed. Other screens get dialNumber from dialer, phone or app.deeplink, and dismiss from app.util. The shared dialer in app.util2 is a Context extension, so callers pass the number with the context as receiver. The shared dismiss lives on the DialogDismisser object in unnamed. I point this screen at both. openInCustomTab still comes from deeplink, so that import stays.

For dismiss, I import DialogDismisser.dismiss under the alias dismissDialog, so every existing dismissDialog call here keeps compiling without edits. Renaming each call would be more churn for the same result. The dialer is different. Any dialNumber call in this file that passes the context as a first argument has to become a receiver call, the way LoginActivity and ReauthWithPasswordActivity do, and I still need to check those call sites. A test should confirm that the support action opens the dialer with the right number and that dialogs still close when the presenter asks.